The break-in alert list has no working way to delete alerts. The presenter's delete-related hooks are named and typed like a leftover cleaner scan ("showResult" with counts and sizes), and "delete selected" goes through an unrelated selector. Users need to remove a single alert, or a selected batch, along with its stored photo, and see the list refresh.

Today BreakInAlertListPresenter binds through onBindView, starts a SelectorRunnable with code 8 from showSettings, and its ScanProgressView method showResult(int, long, String) passes counts and sizes into BreakInAlertUpdateRunnable. Those parameters don't describe an alert. I am retyping the interface method as deleteAlert(position, alertId, photoPath) and passing those values straight into the update runnable. That runnable deletes the row by id, deletes the photo if the path is non-empty and the file exists, requeries, and hands the cursor to the view with the position. For batch delete I am sending code 8 to RequestRunnable, which walks the id-to-photo map and reuses the same static delete. It then shows the fresh cursor as a whole.

I am keeping the existing "new Thread" pattern rather than moving to Rx like the after-unlock presenter, so the change stays small. The lifecycle hook becomes onTakeView here and in BreakInAlertsAfterUnlockPresenter, and the base class probably needs the same rename, so I still need to check that. One edge case is the view detaching before the post runs: the cursor must then be closed. Tests should check that a single delete removes the row and photo and reports the right position, and that a batch delete removes every mapped entry.